The emptiness checks in the share app list code still use the old standalone helpers that take the collection as an argument, such as isNotEmptyArray(x) and isNotNullOrEmpty(x). Other parts of the codebase probably call these as extension-style checks on the value itself. These call sites should read the same way and still compile against the updated helpers, with no change in which share targets get listed.

Right now ShareAppListBuilder checks emptiness by passing the value to top-level helpers. It does this for the igShareTo array before it queries share targets, for the targets list before it filters out Tiktok packages on image shares and before it appends video targets, and for the priority packages array from Settings.getSharePriorityPackages. The helpers themselves are probably being converted into extension functions in a shared utility file, so I need to switch these callers to the receiver form: igShareTo.isNotEmptyArray(), targets.isNotNullOrEmpty(), array.isNotEmptyArray(). The conversion is only worth it if every caller uses the new form, so I'm not keeping a wrapper around the old ones.

The behaviour has to stay exactly the same. targets is nullable, so the extension needs a nullable receiver and must return false for null. That is what lets the later targets!! and targets?.filter keep working. I'm leaving isNullOrEmpty(list) alone here, and I still need to check whether that helper is changing too. A test should cover null, empty and non-empty inputs for each helper, and show that Tiktok targets are still filtered out of image shares.